The test bases for orders, cargo and trucks each carry their own recursive helper for finding a view in a dialog or list, by type or by its text. These copies differ only slightly. Tests should share one lookup so fixes and behaviour stay the same everywhere.

Right now OrderTestBase has find(view, type) plus findText, CargoTestBase has its own findText, and TruckTestBase has findButton, which matches only Button instances. All of them walk the view tree depth-first and return the first match or null. TestBackend is already the shared test helper, holding await and the backend setup, so one generic lookup belongs there. It will take a root, a View subclass and an optional text, where null means any view of that type. When a text is given I cast the match to TextView to read its text. That works for Button, since Button extends TextView, but a caller that passes a non-TextView type together with a text would hit a ClassCastException. That misuse is acceptable in test code.

The local helpers and their now-unused ViewGroup and Button imports have to go. Every call site must switch over: tap, select, loadMore, footer, the template delete in CargoTemplatesTest, and the truck delete in TruckSearchJobsTest, which now also imports TestBackend. The truck delete passes Button.class so it keeps its old narrower match. The existing tests stay the check, and they should pass unchanged.